The blacklist utility class does not work correctly today. It imports DynamicObjectType from a package that probably does not resolve on the platform, and it builds a DynamicObjectCollection with a constructor form the platform API probably does not offer. Also, the employee picture placed in the candidate info map comes from the wrong field. The class should build cleanly, and the picture should be the employee's actual photo.

BlacklistUtils imports DynamicObjectType from kd.bos.dataentity.entity. The type probably lives under kd.bos.dataentity.metadata.dynamicobject, so the import needs to point there. In the helper that loads hrpi_empentrel records (employee in the given ids, iscurrentdata = "1", ishired = "0"), the result collection is created as new DynamicObjectCollection(type, null). I believe the single-argument constructor that takes only the DynamicObjectType is the right one here. The collection is standalone and filled right away through addAll with the loaded array, so no parent is needed, and the null was only there to match a two-argument form. It is still worth checking whether other callers in the project use the same pattern.

In the map that gathers employee details, emppicture is read from emp.getString("headsculpture"). The employee entity probably names this property emppicture, so the lookup either fails or returns nothing. Reading "emppicture" keeps the map key and the source field the same. A test should load an employee with a photo set and assert that the map's emppicture value equals it. It should also check that the entity-relation helper returns every matching record in a typed collection.